The route position submitter still reads its submit interval from the old app settings type. The settings loader now fills a settings group built from the sections of appsettings.json. The interval should come from the system settings section, so recording follows the configured value.

Right now RoutePositionSubmitter asks SessionState for the AppSettingsLoader. When hasSettings() is true, it casts loader.settings to AppSettings and reads routePositionSettings.submitIntervalMinutes into sgps. The loader now fills a SettingsGroup with one member per file section. If that cast still compiles, it probably fails at runtime or reads a structure that is never populated. DataTransferTest and FeatureToggle are moving to SettingsGroup in the same way. This class should follow them, not keep a second path to the settings.

The value I need is the routePositionInterval field on systemSettings, so I cast to SettingsGroup and read it there. The import changes with it. The rest of the logic stays as it is: a negative value turns recording off and forces the interval to 0, and with no settings the interval defaults to 9 minutes. A test should check three cases: with loaded settings the interval equals systemSettings.routePositionInterval, with no settings it is 9, and a negative value gives 0 with recording off. Any other code that still casts to AppSettings needs a look.